A store row loses its gender entries when it is passed through a Parcel, for example when it travels between screens in an Intent or is saved across an activity being recreated. The gender list that came from the server should come back intact after the row is written and read again. Without that, store screens work from incomplete data once Android parcels the row.

Row is Parcelable, but GenderInfo is a plain class with no fields. It does not implement Parcelable, so Row probably cannot write its gender list as typed Parcelable items. It most likely skips the list or handles it in a way that does not read back, and the list then comes back empty or missing. The fix that matches the rest of the data classes is to make GenderInfo Parcelable. It gets a CREATOR, describeContents returning 0, and writeToParcel. Since it has no fields, writeToParcel writes nothing and createFromParcel just returns a new instance. What has to survive is the number of entries. Row's writeToParcel and its parcel constructor then need to write and read the gender list with the typed-list calls, paired with GenderInfo.CREATOR. I still need to check how Row handles the list today and change it to match. I would rather not serialise the row as JSON, because nothing else in these classes does that.

The test should build the row the way the app gets it, through Gson. I'd use a JSON body with an empty cat array and two empty gender objects. Then I write the row to a Parcel, rewind it and rebuild it through Row.CREATOR. The check is that getGender still has size 2. Using two empty objects also covers the edge case where the elements carry no data at all.